The view binding classes and some fragments look up child view IDs through an R.ViewIds class instead of the standard R.id. Every one of these lookups should go through R.id, as Android resource references normally do. Binding code then matches what the toolchain expects, and the ID references stay consistent across modules.

Right now the binding for the "examine my" fragment imports com.lorretix.apps.mikapad.R.ViewIds. It reads the action bar, list and tip IDs from there before calling ViewBindings.findChildViewById. Other bindings and base classes do the same through R.ViewIds. That includes BizRefreshFragment's tip view, BizTitleFragment's action bar and the ViewPager id in PullToRefreshViewPager. The nested ViewIds name is unclear and nonstandard. Switching every reference to R.id keeps the same ID names and makes the lookups ordinary resource references. I'd rather fix each reference in place than keep a ViewIds alias around, because an alias would leave two names for one thing.

In this file I need to drop the ViewIds import. The R import stays, and I have to watch that it isn't left duplicated. The labeled missingId block and the lookup order don't change. The view IDs are the only thing that does. Other classes using R.ViewIds need the same edit, and a project-wide search should confirm none remain. A test should inflate each affected layout and check that bind() finds every child and doesn't throw for a missing view.